The adviceForTheDay test in DietTest depends on the time of day. It seeds a post with a fixed sport_id, but the diet card opens the meal for the current hour, so the post only matches in the morning. The test should pass at any hour.

Right now adviceForTheDay inserts a post with sport_id "45" and the user_id and content fields, then opens the diet screen and asserts that DetailDietActivity is current. According to the test's intent, the card opens the meal that belongs to the current hour. The seeded post therefore only lines up with that meal during one part of the day, so the test's result depends on the clock. I will compute the sport_id from the hour instead: 45 before 10, 46 before 15, 47 otherwise.

The alternative is to mock or pin the clock. That would mean reaching into whatever the screen uses to read the time, and I am not sure it uses Calendar directly, so it probably still needs a look. Reading Calendar.getInstance() in the test mirrors the behaviour with less intrusion. The boundaries at 10 and 15 must match the app's own cutoffs, which I should confirm. One edge case remains: a run that crosses a boundary hour between the seed and the screen opening could still flake, but that window is tiny. The test should show that the seeded post is the meal the screen opens.